SubSceneActivity carries throwaway locals that are each assigned once and used once: an index that is always zero, and two strings fetched just to set the wi-fi dialog's title and message. They add noise without adding meaning. The wanted result is the same behaviour with tighter code, matching the same cleanup elsewhere in the project.

In showImageList I declare int index = 0 and only pass it to bundle.putInt("cur_index", index). The comment already says the album always opens at the first image, so passing the literal 0 reads more clearly than a variable that suggests it might vary. In the wi-fi warning dialog, t1 and t2 hold getResources().getString results for wifi_disconnect_online_warning and title_wifi_disconnect and are each read exactly once, by setTitle and setText. I can call getString inline at those two spots. The same resource ids still go to the same calls, and setIcon stays between them, so the order of setTitle, setIcon and setText does not change, though the two getString calls now run in the opposite order.

I prefer inlining to giving the variables better names, because the resource ids already say what each string is. I am applying the same pattern in CalendarFragment's copy of this dialog to keep both consistent. Nothing here changes behaviour. The check worth doing is that the dialog still shows the right title and message, and that the album still opens at index 0.